Click handlers such as DropdownItemAction implement a project-local functions.ClickAction interface, and elsewhere L2.ClickAction or L2.a_2, instead of the standard Kotlin no-argument function type. They should all use one common callback type, so that they can be passed anywhere a plain Kotlin lambda is expected without casts or adapters.

DropdownItemAction implements functions.ClickAction and overrides invoke(), returning Object. Its invoke reports the option through onSelect and collapses the menu through expandedState, for both kinds. The other click actions do the same thing under several differently named interfaces. DismissUpdateAction even uses L2.a_2 with a method called b(). Since these types are incompatible, a handler built from one cannot go where another is expected. Callers end up casting, as CatalogClickAction does when it casts item to ClickAction. I will make DropdownItemAction implement kotlin.jvm.functions.Function0<Object>. Its invoke() signature already matches, so I only update the import and the override comment, and the body stays the same.

I am not adding yet another adapter, because the function interfaces are already in use here, for example Function1 for onSelect. Moving the other actions over, along with the fields, constructor parameters and casts that name the old types (DismissAction.onConfirm, RejectedInvoiceRestart.onBack, InvoiceScreensRestart), has to happen in the same change. Any remaining reference to ClickAction or a_2 would probably fail to compile. A test should confirm that invoking DropdownItemAction as a Function0 still calls onSelect with the option, collapses expandedState, and returns Unit.